Clearing the note info table after an upload wipes every row in NOTE_INFO, including notes saved after the last read. Those notes are lost without ever being sent. Clearing should remove only the notes that were actually read and handed out, so that later inserts survive until the next round. The same is needed in the other tracking tables.

Right now clearTableNoteInfo runs a blanket "delete from NOTE_INFO". The read method builds NoteInfo objects from a cursor, and each row's _id is already pulled out by name for setUnguid. Between that read and the clear, the app can insert more notes, and the blanket delete drops them. The fix is to record each _id as the read loop visits it, in a per-instance readIds list, and have the clear delete only those ids. I'm putting the actual delete into a shared helper, DbHelper.deleteRows(db, table, ids), so the matching VideoInfo, UserLogin, OperatInfo, PreventUserInfo and other services can reuse it. Each of them currently has the same blanket delete. While I'm in the read method, I'm moving cursor.close() out of the enclosing block. Today it only runs when that branch runs.

For edge cases: an empty readIds has to delete nothing, not everything. A long id list may need batching, and the helper still needs a look on that point. Because readIds only grows, repeated reads on one instance keep old ids, so that behaviour also needs a look. A test should insert rows, read them, insert more, clear, and check that only the later rows remain.